SensorPairComponent still calls the old null-check helper and casts its collaborators to the old framework source interface. The rest of the code now uses the renamed precondition utility and the validatable-model interface, so this class no longer lines up with them. Bring it in line so the codebase uses one vocabulary throughout, while keeping the same construction-time checks and attachment behaviour.

The SensorPairComponent constructor rejects a null primary or sensorModel through Checks.requireNonNull. It then casts primary, sensorModel and, when present, secondary to ChangeSource for attachSource, and casts each to FrameworkComponent for attachComponent. Related classes such as DeviceDetailPanel, InterfaceTablePanel, TributaryConfigTable and DocumentContext are moving from Checks to Preconditions.checkNoNulls, and from the old listener interfaces to ValidatableModel. This class has to follow, or it keeps pointing at the old names.

I swap the import from ChangeSource to ValidatableModel. The three source casts become ValidatableModel casts, and the null check becomes Preconditions.checkNoNulls over the same two arguments. secondary stays outside the check and is still attached only when it is non-null. The FrameworkComponent casts stay as they are. I fix the comment that says the objects must be a ChangeSource so it names the new interface. I don't add instanceof guards, because a ClassCastException at construction is the documented contract. The attachSource signature probably accepts ValidatableModel now, and I should confirm that. A test should pin three things: a null primary or sensorModel is rejected, a null secondary is allowed and skipped, and a non-ValidatableModel argument still fails with ClassCastException.